PersonalDataFragment2 gets the scope for its user-data fetch from an unclear helper, `e_2.y(viewModel)`, in a Glide package. It also imports its base class from `q6`. That makes the fetch path hard to read and ties it to an unrelated library. The fragment should use the view model's own lifecycle scope and the shared `base.BaseFragment`, the same as the other profile and reimbursement screens.

When a user token is present, this fragment builds a `UserModel` with that token. It then calls `ViewUtils.fetchData` with a scope from `e_2.y(viewModel)`, the view model's `dispatcher`, and a `UserSelectByTokenForEmployee` request. It is unclear what `e_2.y` does. Because it receives the view model, it probably gives back a scope tied to it. Other screens such as WorkExperienceFragment, AttendanceFragment and FingerprintFragment are moving to `viewModel.viewModelScope`. I want this fragment to match them, so requests stop when the view model is cleared. Java callers like WeekDateSetListener need `ViewModelKt.getViewModelScope` to do the same, but this is Kotlin, so I use the `viewModelScope` extension and its import.

The base class import moves from `q6.BaseFragment` to `base.BaseFragment`. I still need to check that the methods this fragment overrides exist on that class. The `e_2` import goes, but `f_2` stays because other code here may still use it. The else branch keeps showing the retry dialog. A test should check two things. With a token, the fetch is started on the view model's scope. Without a token, the retry dialog shows the not-found message.